Several click handlers in the database demo screen crash instead of doing their work. Each one runs a DELETE with a single "name = ?" placeholder but passes two values to bind, so SQLite rejects the call and whatever follows in the handler never runs: a next screen is not opened, a delayed UI update is not posted. The same mismatch appears across other activities in the app. Each handler should delete the one intended row by name and carry on as designed, so tapping these controls behaves predictably and does not bring the app down.

In this activity, every handler I'm touching follows the same pattern. It builds a SQLiteOpenHelper, calls getWritableDatabase, then calls execSQL with a DELETE of the form "DELETE FROM <table> WHERE name = ?" and a String array of two values, and a finally block closes the database and the helper. The statement declares exactly one bind parameter, but the array supplies two. Android's statement binding checks that count and throws an IllegalArgumentException when more arguments are given than the statement needs, so execSQL fails before any row is touched.

Because the exception is thrown inside the try, the finally still closes the database and the helper, but the exception then leaves the handler. Everything after it is skipped. In one handler that is the Intent to the ZgnzmzsyahyvpjzmctqgActivity screen, in another the Intent to SlyzbtgyxwiucvhzjicActivity, and elsewhere the Handler.postDelayed work and the runOnUiThread updates. Some of this code probably runs off the main thread, given the runOnUiThread calls. Either way, the uncaught exception ends the work in progress and probably the process.

There are two fixes the code itself suggests. I could add a second placeholder, for example matching name against either value, or I could drop the extra value so the array fits the single placeholder. Adding a placeholder would widen each DELETE to remove a second row that the statement, as written, never targets, and I have nothing to say that is intended. The SQL text is the clearer statement of intent: delete the row whose name equals one value. So I keep each statement as it is and pass only its first value, for example "atrolqwwquvfrodu" for the kyleqxphjywcnsu table and "izvtnnsdkmvnqqu" for wvedamkwaayvvlxlmdzowj. The helper setup, the try/finally shape and the code after each DELETE stay the same.

Edge cases are few. If the table holds no row with that name, the DELETE simply affects nothing, which is fine. If the table does not exist, the statement will still fail, but that is a separate concern from the argument count and depends on the helpers' onCreate, which I'm not changing. Other values in the file, such as otherMaxText and the timestamp computation, are unrelated and stay as they are.

The same mismatch appears in other activities: NavigationActivity, VdntnjeuptzjiepwgnrActivity, DatabaseClickActivity and probably more. Some of those pass two values to SELECT statements run through execSQL, and those get the same one-value treatment. Routing a SELECT through execSQL is a separate question that still needs a look on its own, since that API is documented for statements that return no data. I want every call site in the project with a single placeholder and two arguments fixed together, so I'll search for any I haven't reached rather than assume the list is complete.

A test should pin down the behaviour per handler. Trigger each control with a database seeded with rows carrying both the first and the second value. Check that no exception escapes and that only the row named by the first value is gone while the other remains. Then check that the follow-on effect happens: the expected activity is started, or the delayed or UI-thread work runs. A plain guard that execSQL is never called with more bind arguments than placeholders would also catch any site I miss.